Toggling the terms agreement on the signup preview does nothing. The screen's intent streams are split by type, one step per intent, but the step for the terms agreement toggle has no case. Asking for it fails with "no stream step" instead of handing the toggle on to the view model's handler. The toggle should reach its handler like the other preview intents do: only that intent type passes through, everything else is dropped. The class documentation should also list this step correctly.

CoroutineSwitch picks what to do from its `kind`. Kinds 1 to 13 each emit only one intent type, checked with `is`. Kind 14 emits nothing. Kinds 16 and 17 turn the saved cart map into a quantity sum or a list of items. Any other kind, 15 included, throws IllegalArgumentException("no stream step $kind"). So the terms agreement toggle, which per the description arrives on IndexedFlow 16 alongside the side effects, has no step. Whatever asks for kind 15 fails instead of receiving AgreedToTermsToggled values.

I add kind 15 as a type filter, `if (value is AgreedToTermsToggled) downstream.emit(value)`, matching kinds 1 to 13. Forwarding every value unchanged would be simpler, but that stream probably carries other things too, and the handler expects only the toggle. The loud `else` branch stays as it is, so kinds that are truly unknown still fail. Kind 14 keeps emitting nothing.

The KDoc needs updating. It should cover kinds 1 to 15 and IndexedFlow 8-16, and say that 15 maps to IndexedFlow 16 and the toggle while 14 still passes nothing. I still need to check that the view model wires IndexedFlow 16 to kind 15 and pairs it with the toggle handler. A test should check four things: kind 15 emits an AgreedToTermsToggled value, kind 15 drops other intents, kind 14 stays silent, and an unknown kind still throws.